Kotlin callers still use Java-style getters on the lifeFeed manager and app load manager, such as getLifeFeed(), getV26Config() and getBaseUrl(). Elsewhere the code reads these values as properties. These call sites should use property access too, so the code base reads consistently and stays idiomatic Kotlin.

In getLifeFeed, the cached-manager check calls lifeFeedManager.getLifeFeed(). The mapping step calls appLoadManager.getV26Config() and appLoadManager.getBaseUrl(). The other callers I'm touching have the same pattern: AppWallOfferChecker reads getV26Config(), and DashboardDataProcessor uses getCarouselMissions(), setCarouselMissions(), getAppLoadManager() and getSegments(). Kotlin can use property syntax for these, so I'll read lifeFeed, v26Config and baseUrl directly.

Nothing should change in behaviour. The return stays the same: the cached manager when lifeFeed is non-null and forceRefresh is false, otherwise a fresh load. The null fallbacks also stay: an empty mutable map for a missing lifeFeedConfigMap, and "" for a null baseUrl. I should check that each accessor really is a plain getter with no side effects or custom name, so property access resolves to the same member. Existing tests for the cached path and the forceRefresh path should pass unchanged. It's worth adding a case with a null base URL and config to confirm init still receives "" and an empty map.